KindDispatchFunction still uses the project's own placeholder types: BinaryFunction for the interface, NoArgFunction for the two action callbacks, and ChangeTracker for the composer it casts in invoke. Neighbouring dispatch classes are moving to the real Kotlin function interfaces and the Compose runtime Composer, so this class no longer lines up with them or with what the runtime passes in. Callers need it to be a standard two-argument Kotlin function whose callbacks are ordinary no-argument Kotlin functions.

Right now the class implements BinaryFunction, stores firstAction and secondAction as NoArgFunction, and in both switch arms (kind 0 going to Card, every other kind going to CardAlternative) casts $composer to ChangeTracker before calling the composable with flags from IntBoxing.mergeFlags(changed | 1). The other dispatchers are being moved to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. If this one stays on the local types, whoever builds it has to supply the wrong interfaces, and the cast in invoke would fail once a real Composer is passed in. I am keeping the change narrow. I switch the implemented interface to Function2, change both action fields and the matching constructor parameters to Function0, and change both composer casts to Composer. I add the three imports. ValueConsumer, CombinableContext and the IntBoxing.mergeFlags call stay as they are for now. The other dispatchers replace their flag helper with RecomposeScopeImplKt.updateChangedFlags, so I probably want the same here later. That depends on whether mergeFlags behaves the same, and I still need to check that. It is also important that the CardComposables signatures accept Composer and Function0. Otherwise the calls will not compile.

A test should build the class with kind 0 and with some other kind and invoke it with a Composer and an Integer. It should check that Card and CardAlternative each get the same captured arguments, and that the flags passed in have the lowest bit forced on, so that 6 becomes 7 before mergeFlags as the comment states.